In JyApiManager, two request-building blocks each put "fac_no" into the JSON through a throwaway local. It is set to an empty string and then overwritten at once by FsStatUtil.getFacNo(context). This pattern appears in other helpers as well. The redundant steps are noise. I'd like the code tidied so each value goes straight where it is used, with no change to what gets sent.

In both places where JyApiManager builds the device JSON, a local facNo is declared as "". It is then reassigned from FsStatUtil.getFacNo(context) on the next line and used only once, in jsonObject.put("fac_no", ...). The empty-string initial value can never reach the JSON, so the local does nothing. Inlining the call into the put keeps the exact value and the order of calls. It also stays next to the "imei", "android_id" and "devc_info" entries. I am only inlining, not pulling the two near-identical blocks into one helper, so the change stays small and obviously behaviour-neutral.

Elsewhere the same cleanup applies. In JyNetWorker.getPostData I declare createSignString where it is assigned, after the null-init-params early return, and return the request data directly. FusionConfigHelper.getSdkParam gets the same inlining. The String.valueOf around booleans in log concatenation can go too. A test should check that "fac_no" still carries whatever getFacNo returns, including null.